Building a server credential for a phone-authenticated Firebase user crashes when the cached ID token is not already available. Calling getResult on an unfinished or failed token task throws. The credential lookup should fail gracefully, with no credential, instead of crashing the app.

Right now, for a Firebase user with a non-empty phone number, the code calls getIdToken(false) and goes straight to getResult().getToken() on the Task. A Task from Play services is asynchronous. If it hasn't completed, getResult throws IllegalStateException. If it completed with an error, getResult throws a RuntimeExecutionException. The comment says passing false reuses the cached token, but that only means no forced refresh. It does not mean the task is already done, so this path can blow up in practice.

The code already checks idToken for null and skips the FirebasePhoneAuthServerCredential in that case. So I'll keep the task in a variable and read the token only when isSuccessful() is true, using null otherwise. The existing null branch then handles it. Blocking with Tasks.await isn't acceptable if this runs on the main thread, and going async would change the method's synchronous contract.

Tests should cover three cases: a successful task yields the phone credential, and both an incomplete task and a failed task fall through without throwing.